Booking responses from the server now carry a commission amount and a nested booking details object, but the Booking model drops both when it is parsed. Screens that show a booking cannot display the commission or its details. The model should keep these values and expose them, along with the booking's shipment/inquiry.

Booking is a Serializable Gson model. It maps fields such as sourcePort and tripDetails ("trip_details") and has getters like getVesselDetails. Gson drops the "commission" and "booking_details" keys because no field matches them. I'll add a Double nauCharges bound to "commission" and a BookingDetails bookingDetails bound to "booking_details", both marked @Expose, and a getter for each. I also need a getShipment accessor that returns the existing inquiryDetails field as a TripRequest, so callers can reach the inquiry under the name they use. Invoice is gaining a getBooking in the same spirit.

I'm using a Double, not a primitive, so that a missing commission comes back as null instead of 0. Callers must handle that null, and a null bookingDetails too. BookingDetails has to stay Serializable, and it is gaining an is_availability_based flag of its own. A test should parse a sample booking JSON and check that the commission and nested details come through, and that both are null when the keys are absent.